The variation picker adapter's listener interfaces, OnVariationFoundListener and OnSelectionResetListener, declare no methods. To be told that a variation was matched or that the selection was reset, callers must implement separate handler types from the product screen package. The adapter then casts its listeners to those types, and anything else fails at runtime. The adapter's own listener interfaces should be enough to receive both callbacks, with no casts and no dependency on the screen package.

Right now the adapter stores variationFoundListener and selectionResetListener typed as its own nested interfaces. Both interfaces are empty, so to deliver callbacks it casts to VariationFoundHandler and SelectionResetHandler, which it imports from the product screen package. The comment in the matching logic says this outright: the listener has to be a VariationFoundHandler, or the cast throws. That ties a reusable adapter to one screen, and it hides a ClassCastException until runtime. It also looks like there is no null check before the variation-found call, unlike the reset path. I'm giving the nested interfaces real methods, onVariationFound(Variation) and onSelectionReset(), and calling them directly. I'm not keeping the casts and just documenting them, because the interfaces the adapter already exposes are the natural contract.

The behaviour stays the same. A variation is reported only once every attribute row has a pick. With a single match that variation is reported, and with several matches firstVariation is used. Reset still clears the selection, refreshes, and notifies when a listener is set. I'm dropping the two screen imports and trimming the comment. The screen classes that implement the handler types probably need to implement these interfaces instead; that needs a look. A test should check that a listener implementing only OnVariationFoundListener gets the expected variation once all rows are picked, and none while picks are partial. It should also check that OnSelectionResetListener fires on reset.